The gallery activity's helpers and its cursor-loading code use names that say nothing: a save method takes `file` and `file2`, locals are called `decodeFile`, `createScaledBitmap`, `string` and `strArr`, and a throwaway `gallery2` only holds the activity. To see which file is read and which is written, or what a string holds, you have to trace its use. I want these renamed to describe their role so the code reads on its own. Scaling, saving, directory clearing, media scanning, album grouping and the max-selection toast must behave exactly as they do now.

Right now `saveScaledBitmap(File file, File file2)` decodes the first file, throws an IOException with "Cannot decode " plus the file if decoding fails, and scales the longer side to 1000 px. A square image goes through the height branch. The method writes a JPEG at quality 100 to the second file, then recycles both bitmaps and closes the stream in a finally block. `clearDirectory(File file)` walks `listFiles()` and deletes each direct child. `scanMediaFiles(String[] strArr)` hands the paths to `MediaScannerConnection.scanFile` with an empty completion callback. In the loader callback, a `columnIndexOrThrow` index reads a `string` per row, and that string becomes the image path of a new `ImageData`. Further down, a `gallery2` local exists only to pass the activity to `Toast.makeText`.

The trouble is reading the code, not what it does. `file` and `file2` give no hint of direction, so a caller could easily swap source and target. `decodeFile` and `createScaledBitmap` are named after the API calls that produced them, not after what they hold. `string` in the cursor loop is the image's full path, and the name hides that. I'll rename to `source`/`target`, `bitmap`/`scaledBitmap`, `directory`/`files`/`file`, `paths`/`path`, `dataColumn` and `imagePath`. I'll also inline `Pex_GalleryActivy.this` where `gallery2` was used.

I'm limiting this to names. The loop computes the parent folder by calling `cursor.getColumnIndexOrThrow("_data")` again and re-reading the column instead of reusing the path it just read. Tidying that is tempting, but it is a separate edit and I want this pass to be reviewable as rename-only. The same goes for the wording of the toast: it still builds "Max " + 1 + " Images". I'm not reordering the recycle calls or touching the flow in `saveScaledBitmap`, and the explanatory comments stay where they are.

Scoping needs care. In `clearDirectory`, the loop variable becomes `file` and the parameter becomes `directory`, so nothing shadows. In `scanMediaFiles`, the listener's `path` parameter sits inside an anonymous class whose enclosing method has `paths`. The names differ, so there is no clash. For `imagePath` and `dataColumn` I still need to check the whole enclosing method for an existing local or field with those names. Probably there is none, but a shadowed field would compile silently and change meaning. Inlining `Pex_GalleryActivy.this` inside the nested listener refers to the same outer instance `gallery2` held, so the toast's context is unchanged.

Parameter names aren't part of a Java method's signature, so callers of the public methods need no changes because they pass arguments by position. I should still grep for the callers of `saveScaledBitmap` and confirm each one passes the source first and the destination second. The new names now make that order a visible contract, and a call that currently reads wrong would deserve its own fix. Similar renaming is going on in the select-option activity, and I'll keep the two consistent in style.

Tests should pin the behavior the rename must not disturb. For scaling: 4000×3000 gives 1000×750, 3000×4000 gives 750×1000, a square gives 1000×1000, 1920×1080 gives 1000×562, and 500×400 is enlarged to 1000×800. An undecodable source must throw IOException whose message starts with "Cannot decode " and includes the source, and the target must be written as JPEG. For `clearDirectory`, files directly inside the directory are deleted. For the cursor path, each `ImageData` gets the exact `_data` string, is unselected and has count 0, and images land in the album of their parent folder in cursor order.